After an employee-choice enrollment in XDPSDPViewModel succeeds, the follow-up request for program user credits is subscribed to but never tracked. It keeps running after the ViewModel is cleared and can post LiveData from a dead screen. That inner request should be cancelled together with the ViewModel's other work.

The enrollment stream logs errors with doOnError and then subscribes. In its success callback it subscribes to programUserCreditsObs. That callback posts _employeeChoiceEnrollmentSuccessfulLiveData with either the success-and-credits pair or false-and-defaultCredits. The Disposable returned by that inner subscribe is dropped, so nothing cancels it when the ViewModel is cleared. The outer subscription is probably tracked already, but disposing it does not reach a nested subscription that was started inside its callback.

The smallest fix is to add the inner Disposable to compositeDisposable. I assume it is the container the ViewModel already clears, which still needs a quick check. A cleaner option would chain the two calls with flatMap so there is only one subscription. That would change how errors and the success flag move between the two streams, so for now I keep the structure and only track the handle. A test should clear the ViewModel while the credits request is still pending and confirm nothing is posted to the LiveData afterwards.